The test helper that picks an options-menu item by title exists as two separate copies, in ExhibitorsTest and AccountTest, and other tests borrow ExhibitorsTest's copy. The copies have drifted apart. One shared helper is wanted, so every test drives the menu the same way.

Right now ExhibitorsTest has a static menu(Activity, String). It builds a RoboMenuItem with the no-arg constructor, sets the title, calls onOptionsItemSelected, then calls idle(). AccountTest has its own private copy that passes the activity to RoboMenuItem but never calls idle(). At least one other test statically imports ExhibitorsTest.menu, which ties it to an unrelated test class. A single protected static menu in AppTest, the base class both tests already extend, removes the copies and the cross-test import.

For the merged helper I take the behaviour that covers both cases: construct RoboMenuItem with the activity and call idle() afterwards. That way any work posted by the menu action has run before assertions. AccountTest's callers gain that idle, so they still need a look to make sure nothing depended on the looper not running. ExhibitorsTest keeps menuTitles. The unused RoboMenuItem imports go, and the static import of menu goes in the other test. No new test is needed. The existing menu-driven tests passing is what pins this down.